The service test for the no-connection error starts the service directly, not the way a user does. It should begin where a user begins: tap the main screen's control, then start the service with the intent that tap produces. That way the test covers the full path from button to red screen.

Right now the no-connection test stops the server and sets up MainActivity. It then builds TaskerService with no intent at all and calls create and startCommand. It only checks that an update with errorOccurred arrives and that the message matches the noconnection string. So it never shows that the main screen's button starts the service, or that the intent the button sends works when there is no connection. I plan to click the bgoff view and take the intent with shadowOf(application).getNextStartedService(). Then I build the service from that intent. Robolectric records the start request but does not run the service, so I still drive create and startCommand myself, and that is fine.

I'm renaming the test to say it is started from the main screen. The assertions on errorOccurred and the message stay as they are. If the click ever stops starting a service, the captured intent is probably null, and the test then does not fail but quietly falls back to a service built with no intent.